The extra-points purchase handler relies on an unreadable exception type and calls an outdated message helper, while the rest of the app now shows messages with a different helper. The handler should catch the real Kotlin exception and show its "Please reopen the application." notice through the same messaging path as everywhere else.

Right now the handler calls BattleActionsKt.purchaseProduct inside a try block. It catches an exception type named k_2, imported from package f, whose meaning is unclear. In that catch it reports the error through handleError and then calls GameActionsKt.showStatusMessage with the reopen notice. Other listeners are moving from showStatusMessage to showMessage. Examples are RestartGameClickAction, DifficultyConfirmListener and BuyItemListener. If this file kept the old name, it would fall out of step with them and probably stop compiling once the old helper is gone. The failure the catch is guarding against is most likely a lateinit property that has not been set yet, which Kotlin raises as UninitializedPropertyAccessException.

I will catch UninitializedPropertyAccessException directly and import it from the kotlin package. I will also rename the helper call to showMessage. The arguments stay the same: the message text, false, "info", 2 and null. So the default-parameter mask and the message text do not change. I still need to confirm that showMessage has the same signature, and that nothing else in purchaseProduct throws the old type in a way that now slips past this catch. A test should force the uninitialized state and check that handleError runs and the info message appears. Without that state, the purchase should simply go through.